When an ad image fails to download or decode, the image cache reports success anyway and stores the null result under that URL. Later requests for the same image then get nothing instead of retrying. Failed downloads should be reported as failures and not be cached. The download's stream and connection should also be released once the image is read.

Right now the post-execute step always calls setSuccess(Boolean.TRUE) and puts the result into imageCache, even though BitmapFactory.decodeStream returns null when the stream cannot be decoded. A null bitmap therefore sits in the cache. It also takes one of the at most 10 slots and can push a good entry out through the getFirstKey eviction. The caller probably looks in the cache before downloading, so a transient failure becomes permanent for that URL. I'll set success to whether the result is non-null. I'll put both the eviction and the put under that same check, so a failure neither evicts anything nor gets stored. The handler message still goes out either way, so listeners still hear about a failure.

In download_Image the InputStream and the HttpURLConnection are never closed. I'll close the stream and disconnect after decoding. An exception thrown before that point still skips the cleanup, and the existing catch needs a look. A test should check that a null bitmap yields success false and leaves the cache size and contents unchanged, and that a later request downloads again.